PairListMerger's append helper only accepts a raw ArrayList and a kotlin Pair, so callers holding some other List, or other element types, cannot use it. It should work for any List and element type, under the names callers use, without changing the current behaviour.

Today append(ArrayList, Pair) adds the pair to the end of the given list and returns a brand-new empty ArrayList, not the list it modified. The limitation is only in the signature. Nothing in the body needs ArrayList or Pair specifically. I will write one generic merge(List<T>, T) with the same body and point the short entry points a, addAndCreate and a List-typed append at it, so the behaviour lives in one place. Related helpers such as AdjacencyInitializer and TokenPusher are getting the same widening. I will keep the old ArrayList/Pair append as it is, so existing binary callers still link.

The two append overloads need care. A call with an ArrayList and a Pair still resolves to the more specific raw overload. That one behaves the same, so either path gives identical results. The returned list being empty and separate from the input is existing behaviour. I am not changing it, but whether callers rely on it probably still needs a look. An unmodifiable list will throw from add. Tests should pin down a few things:
- the element is appended last, including on a LinkedList;
- the returned list is empty and is not the input;
- each alias gives the same result.